In the sort dialog, tapping the date, size or type option leaves no button checked, because every click unchecks all three. Users cannot see which sort they picked. The tapped option should stay visibly checked while the other two are cleared.

At the end of its click handling, SortRadioClickListener unconditionally sets isChecked to false on byDateButton, bySizeButton and byTypeButton whenever they are checked. That includes the view the user just tapped. The chosen sort survives only in sortingResult, so the UI shows nothing selected. The fix is to skip the clicked view. Each uncheck gets guarded by a reference-inequality check against v, using !== because we care about the same view instance, not equality. I'll reword the comment to match. This keeps the existing per-button structure rather than looping over a list. It also avoids touching the earlier branch logic that fills in sortingResult.

For edge cases: if v is some other view, not one of these three, all three still get cleared as before. Clicking an already-checked button leaves it checked. Whether the button toggles its own state on click before the listener runs still needs a look. A test should click each of the three buttons in turn and assert that only the clicked one stays checked.